The suggestion list in the ride-booking flow still builds its rows from the suggestion's old location data. The rest of the app now treats each suggestion as carrying a favorite, and the other suggestions list already reads its address text and home/work/custom kind from that favorite. This adapter should do the same. Titles should keep falling back from name to short address to full address. Home, work and custom icons, the "add home/work" prompts and the TalkBack descriptions should stay as they are. That way both lists agree and nothing depends on the outgoing location accessors.

Right now the bind path in SuggestionAdapter reads everything through suggestion.getLocation(). The title is the location's getName(). If that is empty, it falls back to getShortAddress(), and if that is empty too, to getAddress(). For favorite elements it switches on getFavoriteType(): 1 is work, 2 is home, 0 is custom, and anything else gets the clock icon. An empty name on work or home turns the row into a greyed "add work/home address" prompt with its own content description. Otherwise the TalkBack description is the title, the divider string, and getAddress(). Non-favorite, non-airport rows use only getAddress() for their description.

The other suggestions adapter is moving to item.getFavorite().getAddressLine() and getTagIndex(), so the favorite object is now the source of truth for a suggestion's display data. If this adapter keeps using getLocation(), the two lists can drift apart. It would also break outright if the location-side accessors go away, which they probably do as part of the same reshaping; I still need to check the suggestion model. So I'm moving every read in this method onto suggestion.getFavorite(). Name stays getName(). The short-address fallback becomes getSubtitle(), the full address becomes getAddressLine(), and the kind becomes getTagIndex().

I could have wrapped the favorite so it still exposed the old getLocation() shape. That would keep this file untouched but leave two vocabularies for the same data. The sibling adapter already reads the favorite directly, so matching it is simpler and makes the mapping explicit. The switch cases stay keyed on the same integers, 1 work, 2 home and 0 custom, with default for everything else. I'm only assuming getTagIndex() uses the same numbering as getFavoriteType() did. The sibling's comment ("2 is home, 1 work, 0 custom") supports that, but I'll confirm it in the favorite class.

On edge cases, the title fallback has to keep its order. An empty name goes to the subtitle, and an empty subtitle goes to the address line, even if that is also empty. The work and home checks still test getName() for emptiness, so an unnamed home favorite keeps showing the add prompt. Custom rows still leave the text colour alone. Every row dereferences getFavorite() without a null check, as it did with getLocation(). The sibling adapter says every item type is expected to carry a favorite, but airport and plain suggestions here need to be confirmed to populate one too. The clock-icon branch at the end calls getFavorite().getAddressLine() for its description. The airport branch, which this work doesn't touch, still needs a look to see whether it reads the old accessors.

Other code probably needs the same move: the click listener SuggestionClickListener2, anything that builds Suggestion objects, and any mapping that used to fill the location's name and addresses. Those should set the favorite's name, subtitle, address line and tag index instead. I'll search for remaining getShortAddress/getFavoriteType callers on suggestions.

A test should bind one row per case and check the results. For the title, a name present, only a subtitle, and only an address line should each give the expected text. Tag index 1 or 2 with an empty name should give the add prompt, its grey colour and the add-address description. Tag index 1 or 2 with a name should give the home or work icon and "title, divider, address line" as the description. Tag index 0 should give the custom icon, and an unknown index should give the clock icon. A non-favorite, non-airport row should have a description built from the address line alone.